The anti-phishing second-factor selection route still depends on the project's older navigation helpers. It looks up the navigator through a project-local locals wrapper, generates screen keys through a static id holder, and restarts itself through a shared recompose lambda that picks the route by a numeric code. Other routes are moving to reading Voyager's navigator local directly and to a simpler restart and key-generation setup. This route should follow the same approach so that the old wrappers can eventually go away. Its behaviour must not change: same keys, same parceling, same recomposition.

Right now `AntiPhishingTfaSelectRoute` gets its navigator with `NavigatorLocals.current(NavigatorLocals.LOCAL_NAVIGATOR, composerImpl)` and casts the result to `Navigator`. Its convenience constructor gets a fresh key from `ScreenIds.screenId()`. After `endRestartGroup` it installs `RouteRecomposeLambdas(this, changed, 10)` as the update block. Its `CREATOR` is `RouteParcelCreator(10)`. So this route passes through four indirections that are shared across many routes, and two of them are selected by an integer code. A wrong code in either place would restart or unparcel the wrong thing, and nothing in the types would catch it.

The direct way to read the navigator is `composerImpl.consume(LocalNavigator)` with Voyager's `LocalNavigator`. I keep the `as Navigator` cast, so `navController` and the `changedInstance(navController)` check that feeds `handlerChanged` behave the same as before. For keys I call a top-level `screenId()` in place of the `ScreenIds` object. The primary constructor still takes an existing key, and `key` is still the stored routeKey, so restored routes keep their identity. For restarts I use `RouteRestarter(this, changed)`. It needs no selector because it re-invokes Content on the route it is given, and it passes the same `changed` flags so the skip logic on restart stays as it was.

Parceling is where I hold back. Some sibling routes are getting an explicit `RouteCreator { p -> ... }` that reads the fields in order. Writing one here would mean hand-matching this route's read order (mode, flowType, params, key) against its writeToParcel, and a mismatch would only surface as corrupt state after process death. I switch only the class name to `ParcelableCreator` and keep the code `10`, on the assumption that it still maps to this route. I still need to check that in `ParcelableCreator`. The sibling SMS route uses `12` for its creator but `11` for its restart code, so these numbers are not interchangeable, and I must not reuse the old restart code for the creator.

The imports change to match: I drop `NavigatorLocals`, `ScreenIds`, `RouteParcelCreator` and `RouteRecomposeLambdas`, and I add `LocalNavigator`, `screenId`, `RouteRestarter` and `ParcelableCreator`. The KDoc on the secondary constructor should name `screenId()` directly. Tests should check four things. A route built with the convenience constructor gets a unique key. Parceling and unparceling gives back an equal route with the same key, mode, flowType and params. Recomposition after invalidation runs the body again. The navigator provided through `LocalNavigator` is the one whose navigation calls are seen.